Every test class in the app's Robolectric suite copies the same setup. It registers the IM websocket service for binding by component, and some classes also reset the photo picker's static last-click time. The copies have drifted apart. One seeds a binder by hand and opens the socket itself, and others differ in other ways. A new test class can forget the setup and fail in odd ways. The wanted outcome is for each test to start like a fresh device without this per-class boilerplate.

Today CertificationTest has two @Before methods. bindableImService sets up a JWebSocketClientService, then registers the result of its onBind with shadowOf(app).setComponentNameAndServiceForBindService for the service's component. freshPickerClock uses reflection to set DoubleUtils.lastClickTime to zero. Without that reset, the picker ignores a second open within 600 ms of elapsedRealtime, and Robolectric's clock restarts for each test. ProfileTest, ShareTest, PostsTest, VipTest and AccountTest carry near copies. LoveTest differs: it builds the service with create() only, hands over a bare JWebSocketClientBinder, and calls onBind itself after sign-in. AccountTest also reseeds the lazy appViewModel from CacheUtil.

The cause is that this is per-device state any fresh start needs, yet every subclass sets it up itself. I'd rather move it into the shared AppTest base (or its runner) than keep a helper each class must remember to call. I'm deleting all the copies, the AppViewModel reseed and the imports left unused. LoveTest's signedIn then only waits for Constants.websocket_id, a non-null getJWebSClientService() and server.socketLoggedIn. That means the shared binding must run the real onBind when the app binds, so the socket opens the way Android would. The tests should show that a picker opens twice in a row across tests, and that the IM socket logs in with no class-level setup.